The reward screen's analytics task sends its "other" category through the general-purpose category handler in the common package. The sibling reward-screen tasks (daily cash, the surprise gifts, days earnings) should all report "other" through one shared event-tracking path. That keeps analytics consistent and in one place.

Right now RewardAnalyticsTask.run builds a fresh CategoryHandler from app.common around the OpenReward screen and calls handle("other") every time. Sibling tasks use different entry points. DailyCashAnalyticsTask goes through CategoryHandler too, while the surprise-gift, DaysEarnings4 and PowerearnGift tasks go through ShareHelper.share("other"). So the same "other" event gets there by two routes. I'm moving all of them onto EventTracker in app.handlers.data, constructing it with the screen and calling track("other"). I'm keeping each task's shape as it is: a new instance per run, the category fixed at "other", the screen held in a public final field. That way only the destination changes.

The javadoc and the inline comment name CategoryHandler, so both need updating. Then the import goes. I probably still need to check whether CategoryHandler and ShareHelper have other callers before anyone removes them. A test should pin down that running the task hands the OpenReward to the tracker and records exactly "other" once per run.